The shared base class for the older-user home-area Robolectric tests is named OlderArea2Support. "Area2" doesn't say what the class is for, so readers have to open it to learn that it signs in an older user, hosts fragments, reads list rows and taps them for the home-tab, services, search and topics tests. Please give it a name that matches its purpose, the older-user home screens. Every test that extends it or calls its static helpers should keep compiling and behave exactly as before. This is a naming cleanup only, with no change in behaviour.

Today OlderServicesTest, OlderHomeTabTest, OlderTopicsTest and OlderSearchTest all extend OlderArea2Support and import it from cn.mivevex.customer. The support class gives them static helpers: signInOlder(phone, name), rows(list), tapRow(list, index), nextName(activity), host(fragment) returning a nested FragmentHost, and assertDoctorRowReadable. The tests also use next, waitUntil and the server field, probably inherited from further up the hierarchy. The class name is the only thing tying these suites to "area 2", and its meaning is unclear. The Javadoc on each test class describes home-screen features: tabs, services, search, topics.

I'm choosing OlderHomeSupport because it describes what the fixture covers. I'll keep the package the same so only the simple name changes in imports. Another option is a thin deprecated subclass or alias under the old name, but that leaves two names for one thing and doesn't remove the unclear one. The affected classes are test sources I control, so a clean rename is simpler and complete.

The main thing to get right is that many call sites use qualified static calls such as OlderArea2Support.signInOlder or OlderArea2Support.rows, even though they could call them unqualified through inheritance. I'll keep the explicit qualification and only change the prefix, so each line reads the same as before. That keeps the edit mechanical and reviewable. It also avoids changing how the static helpers resolve, in case a helper is shadowed somewhere up the hierarchy. Nested type references need the same change: OlderArea2Support.FragmentHost becomes OlderHomeSupport.FragmentHost in OlderHomeTabTest.

Beyond this file, the support class itself has to be renamed, both the file and the class declaration, and the other test suites need their imports and extends clauses updated. There may be other subclasses or references I haven't checked yet. I'll search for OlderArea2Support across the whole test tree, including any Gradle test filters, suite runners or docs that name the class. A leftover reference would only fail at compile time, which is easy to catch. A string reference in a filter, though, could quietly skip tests, so I need to look for those too.

The same care applies to names that happen to share a stem. I'll replace the exact identifier only, and not touch something like a possible OlderArea1Support or other sibling fixtures if they exist. Test data stays untouched: the phone numbers such as 13900002031 and the Chinese user names passed to signInOlder, the expected strings, and the server seed. Every assertion keeps its argument, so each test exercises the same flows. Buying a service and paying, on-duty hospitals, promotions, recommended apps, home search with history, topic replies, and doctor-skill navigation all stay as they are.

There's no new behaviour for a test to pin down. The proof is that the renamed suites compile and pass unchanged, with the same test count as before, and that no reference to the old name remains anywhere in the project. I'll run the full Robolectric unit-test task rather than one class. The static server state is shared across tests, for example other tests buying the same service, so running them together checks that nothing changed in ordering or isolation.